In the date search results, a row can show the wrong weekday highlighted, or more than one. This happens when the list reuses a row view, for example after a reminder above it is deleted. Each row should highlight only the weekday of its own reminder's due date, so users are not misled about when it fires.

In the search adapter's getView, a row is filled in from its holder (tag). The code sets the expiry text, then switches on getWeekday of the reminder's expiry date and highlights that single day view. Nothing turns off the other six days first. Android's ListView recycles row views, so a view that last showed a Monday reminder keeps Monday highlighted when it is reused for a Wednesday one. Resetting the previous day would mean tracking state per holder. It is simpler to reset all seven day TextViews to colorBlack text on a colorGrey background before the switch. The switch then applies only the current reminder's highlight.

This does assume black on grey is the unhighlighted style the row layout uses. I should check that against the layout. A test should delete the first row and then check that the row taking over its view highlights only its own day.